In the history screen, opening the month picker and pressing Cancel still switches the range to month mode. The next reload then shows a month instead of the range the user had. A cancelled pick should leave the current range untouched, e.g. "Last 30 days".

Right now the action_select_month branch sets selectDays to DAYSMONTH before it shows the MonthYearDateSlider. show() returns at once, and the reload only starts from mMonthYearSetListener after a month is chosen. So if the user cancels, no reload runs, but selectDays is already DAYSMONTH. The next refresh through GetWorkouts then reads a month range, probably using whatever selectedMonth and selectedYear were left over. The fix is to move the assignment into onDateSet, next to where selectedMonth and selectedYear are stored before the reload. That way the range type only changes when a month is actually picked. I also need to reword the comment in the menu handler to say that Cancel keeps the current range.

The charts fragment has the same flaw with rangePosition, so I'll fix it the same way there. For tests, I'll open the month picker, press the slider's cancel button, then refresh. The range text should still read "Last 30 days - 1 Workout". The existing month-pick flow afterwards should still work.